The state that holds the tapped image's URL on the CMS page is called `landscapeUrl`. It has nothing to do with orientation: it only tracks which image is open in the full-screen image browser and whether back should close it. The misleading name makes the page harder to read and maintain. The state should get a name that describes what it holds, with no change in behaviour.

In `CmsPage`, a remembered `MutableState<String?>` named `landscapeUrl` starts as null. It is passed into `CmsContentBody`, which probably sets it when an image in the content is tapped. While it is non-empty, the page registers a `BackHandler` with a `ClearTextAction` that clears it, and it opens `ImageBrowserScreen`. That browser starts at the tapped URL and pages through every `img` src that Jsoup pulls from `cmsInfo.content`, or just the single URL if it isn't among them. Nothing here is about landscape orientation. The name is probably a leftover, and it misleads anyone reading the back-handling comment.

I'm renaming it to `previewImageUrl`, since it is the URL of the image being previewed full-screen. This is a pure rename of a local. I'll update every use in this function: the `CmsContentBody` argument, the null-or-empty check, the `ClearTextAction` construction, and the `orEmpty()` read. `CmsContentBody`'s parameter name is separate from this local and can stay as it is, so nothing outside this function needs to change. Behaviour doesn't change, so no new test is needed. The existing checks still apply: tapping an image opens the browser at that image, back closes it instead of leaving the page, and a tap inside the browser dismisses it.